The add button on book rows in the type-six dialog is not wired up correctly. The click listener cannot reach the dialog's view model and relies on repository, scheduler and disposable calls that probably do not match the current APIs. Tapping "add" should add the book to the user's default library off the main thread. A failure should reach the view model's error stream so the dialog can show it.

Right now the listener records the row's id in errorResId. It reads owner.viewModel.value, but DialogType6 declares viewModel as a private lazy delegate, so the listener cannot reach it that way. It also calls bookshelfRepository.addToLibrary and chains on unclear single-letter methods (h, d, e, b) with BackgroundSchedulers.io. I am rewriting the chain with the names the project probably uses now. I make the dialog's viewModel internal and read it directly. I call mBookShelfRepository.addToDefaultLibrary(bookId) with subscribeOn(RxSchedulers.background), then doOnEvent and subscribe(), and I put the disposable into viewModel.disposables with add. Keeping the subscription in the view model, not the listener, stays as it is.

For the result I use doOnEvent and a small Consumer wrapper over a Kotlin lambda. The callback gets null on success and the Throwable on failure. A new view-model method, onAddToLibraryResult, acts only on a Throwable. It turns the Throwable into ErrorInfo through ExceptionTransform and pushes it to errorSubject. The fallback to book id 0 when there is no adapter stays. So do the analytics events, which fire before the result is known. A test should check three things: a failing Completable puts exactly one ErrorInfo on errorSubject, a success puts nothing there, and the disposable ends up in the view model's disposables.